When someone adds a new contact and the bank already holds contacts that look like it (same tax code, VAT number or IBAN), the app just returns to the contacts list. The user never gets the chance to merge the duplicates. After a successful add, the app should offer the duplicate-check and merge screen.

Today the fragment observes the view model and, once the contact is saved and authorised, navigates up. That happens because onDispositiveResult only sets contactId when the outcome is OK. I am adding an observer on a new similarContacts LiveData. It sets pendingAction to ADD so the contacts list still treats this as an add. It pops back to navigation_contacts without popping that destination itself, so back from the merge lands on the list. Then it navigates to the controllo_contatti_duplicati_navigation graph, passing "contact" and "contattiSimili" as serializable arguments. The list is wrapped in an ArrayList so it can be serialised.

The view model only emits similarContacts for a new contact that already had similar contacts before the add. Edits and adds with no similar contacts still go through contactId. The added contact's id is found by running the duplicate check again and subtracting the earlier result. If that fails, it falls back to the dispositive id. A test should cover both paths and check that the merge graph receives the right arguments.